When samples are emailed from the multivariate HCA page, the app freezes until the upload server answers. The code blocks the UI thread waiting for the reply and relaxes StrictMode to allow this. Sending should leave the screen responsive. Any reply without "Ok" should still be shown to the user once it arrives.

Right now the send handler starts an HttpAsyncTask and then calls task.get() to test whether the reply contains "Ok", and calls it again to show the reply. Both calls run on the main thread, so the activity stalls for as long as the request takes and could trigger an ANR. The StrictMode permitAll policy set right before only hides the problem: it allows disk and network access on this thread from then on, and it does nothing to stop get() from blocking. I'll override onPostExecute in an anonymous subclass of HttpAsyncTask instead. It runs on the main thread with the result, so MessageBox can be called there directly. Then the policy and the StrictMode import can go.

This changes one thing. The surrounding catch no longer sees failures that happen inside the task, because get() is no longer called. It now only covers starting the request, so how HttpAsyncTask reports errors is probably worth a look. If reply can be null, contains() would throw. A test should check that execute returns at once and that a non-"Ok" reply reaches MessageBox.